The start-up walkthrough test builds the launcher intent itself. It drives StartupActivity, follows into MainActivity and flips the ViewPager by hand. New tests for the startup screen and the main screen need the same launch and page switching, and copying that boilerplate into each file invites drift. The walkthrough is also weak. For each page it only waits for the details WebView to exist, so it can print a details URL before the page has pushed any data into it. The walkthrough should go through the same shared launch and page helpers as the other tests. Before reporting each page, it should wait until that page's details view has really received its update.

Today start() creates a MAIN/LAUNCHER intent with RuntimeEnvironment, builds StartupActivity, and calls follow(MainActivity.class). It then holds onto the screen_pager ViewPager. For each entry in PAGES it sets the current item and waits until the details view with ids[2] is non-null and, when ids[1] is non-zero, until that ListView's adapter has rows. A non-null WebView only tells me the page was inflated. It says nothing about whether the page has loaded anything, so the "details:" line that follows can show a stale or null URL.

The other tests in Hosted need the same steps, so I want them there: launch() runs the launcher intent through StartupActivity and returns the followed MainActivity, and page(main, page, listId) selects the page, waits for rows, and returns the ListView or null when listId is 0. Keeping a private copy in StartApp would repeat the code the new test files use, so StartApp should call those helpers too. That lets me drop the Intent, ViewPager, Robolectric and RuntimeEnvironment imports. A null list then replaces the ids[1] != 0 check.

For the details check I wait until the shadow WebView's last loaded URL starts with "javascript:update({". I wrap it in String.valueOf so a null URL just reads as "null" instead of throwing. I think that prefix is what the page sends once its data is in, but I still need to check it against the page code, because otherwise waitFor never succeeds. At the end, page(main, 0, 0) goes back to the first page before the screenshot and does the job of the old empty waitFor. For the test itself, every page's details line should come out as an update call and not a blank or null URL.